The login screen's second field holds the account password, but the code calls it a verification code everywhere. Its input, frame, value and submit method are all named that way. This misleads anyone reading or testing the login flow. Names should say "password" throughout, with no change in behaviour.

In LoginGaiAct the second EditText is bound to R.id.login_gai_password, and its frame to login_gai_password_frame. Its value is sent as the "password" parameter of the "login" call. Yet the field is still named codeInput, the frame codeFrame and the string verifyCode, and the method is submitCode. The names look like leftovers from a verification-code step. I'll rename them to passwordInput, passwordFrame, password and submitPassword. I'll keep the resource IDs, the SignedParams keys and the listener class names as they are, since those already say password or are neutral. This is a pure rename and should change no logic.

The fields are package-private, so every listener in the package that touches them must follow. That means PasswordTextWatcher, with its local variable and the truncation above 20 characters, plus ClearPasswordClickListener, SecondFieldFocusListener and NextStepClickListener. The tests that write to codeInput, LoginGaiActTest and RetrievePhoneGaiActTest, move to passwordInput. Their assertions stay the same: a correct password still finishes the activity, and "wrong" still shows "密码错误".